When a user leaves a courseware video before it finishes, the player reports no meaningful progress: the watched percentage is only right when the video plays to the end (100). Closing midway should report how far the user actually got, as a percentage of the video's length, so study progress sent to the server matches real viewing.

Today the activity keeps a `progress` field that `syncProgress()` sends to studyProgressForClient from `onDestroy()`. Judging by its comment, it is probably only set to 100 when playback completes. If the user closes early, through `closePlay()` or by finishing the activity, nothing turns the current playback position into a percentage, so the sync reports whatever is still stored. I'll add a small private helper that reads `getCurrentPosition()` and `getDuration()` from `videoView` and stores the percentage. It must run before the player is released, because after `videoView.onDestroy()` the position is probably no longer reliable. So I call it at the top of `closePlay()`, before pause and release, and in `onDestroy()` before `syncProgress()`.

Because the helper can run twice, and the second call may come after `closePlay()` has already released the player, I take the maximum of the stored value and the new one, so progress never goes down. That also keeps a completed 100 from being replaced by a reset position. I guard on duration greater than zero to avoid dividing by zero when the video never prepared. Tests should check that closing midway gives the proportional value, that a finished video still syncs 100, and that closing before preparation doesn't crash.